The room background selection screen does not compile. Its imports for ImageLoader, BaseViewHolder and OnViewClickListener point at packages that no longer hold those classes. The upload button's permission request uses PermissionRequest.Builder.with, which no longer exists. The screen needs to build again against the shared app packages so users can still upload a custom room background.

Right now this activity imports ImageLoader from utils, BaseViewHolder from holders and OnViewClickListener from listeners. Those packages no longer match where these classes live. The permission helper is also reached through PermissionRequest.Builder.with(context). Other screens that need these classes are moving to app.util.ImageLoader, com.telvavan.renvalor.base.recyclerView.BaseViewHolder, app.listener.OnViewClickListener and PermissionRequest.PermissionBuilder.from. RegisterActivity, SplashActivity and RoomUserCardSlice are moving to that builder with from. This file should follow the same pattern so it compiles.

I'll only swap the imports and the builder type and factory call. The rationale, width and height fields on the builder stay as they are, and nothing else in the upload flow changes. I don't want a local shim or alias here, because every other caller is moving to the same names and a shim would split the codebase. I still need to check that PermissionBuilder really exposes rationale, width and height as assignable fields. The other call sites only show permissions, addPermissions and requestCode. A successful build, plus tapping upload once to confirm the permission prompt still appears, covers this.